The order-screen test helpers lay out the whole window and the order list at fixed sizes that have nothing to do with the screen the test runs on. Because of this, rows and their buttons end up at coordinates where a real touch would never land. The order-list tests now want to tap buttons the way a finger would, not call performClick. For that to work, the helpers must leave each list and row exactly where the screen itself places them. A tap should then hit the same button a user would.

At present the row-finding helper forces the decor view to measure and lay out at 1080 by 6000 before scrolling. It then lays it out at 1080 by 6000 again after each scrollToPosition. The rows(list, type) helper measures the RecyclerView at 1080 by 4000 and lays it out at (0, 0, 1080, 4000), whatever its real position in its parent. That is fine as long as tests only read text and call performClick. It breaks down now that the tests tap: the view's bounds no longer match where the window believes it sits. The list is moved to the origin and stretched past the screen, so a tap at the button's on-screen location could miss it or land on another view.

My plan is to stop inventing sizes. In the row search, I idle the main Looper first so the activity's own layout pass runs. On each scroll, I re-measure and re-lay out the root using its own getWidth and getHeight. In rows(), I measure the list at its current width and height and lay it out at its existing left, top, right and bottom. That still forces a pass, so newly bound children become attached, but nothing moves. I could have kept the fixed sizes and had the tap helper translate coordinates instead. That would make the helper bend to a layout no real device produces, so I'm not doing it.

One edge case: if the list has not been laid out yet, its width and height are zero. An EXACTLY spec of zero would then give no children. The callers await until rows appear, so this should settle. Tests should show that a tap on orderListDaifkqxBtn, orderListQrshBtn and the dialog's lrright still fires the cancel and confirm flows.